In the level-deletion code of CharacterClassAdapter, the loop variable is named `charClass2`. The name is unclear because it reads like a second class rather than one level entry. It should get a name that says what it holds, and the deletion behaviour must stay exactly the same.

When a level is deleted, the handler walks CharacterClassActivity.characterClasses. It collects every entry whose level is at or above thisLevel.getLevel() and deletes each one from "character_classes" through globalHandler.delete. It then removes each collected entry from the adapter with this.remove, and finally calls removeAll on the static list. Both loops use the variable `charClass2`. Each element is really one level of a class, so I am renaming it to `classLevel` in both loops. The same kind of naming cleanup is going into other adapters alongside this one.

This is a rename only. The <= comparison, the order of the database delete, the adapter remove and the removeAll all stay as they are. The existing comment already says that this.remove may take the collected entries out of the shared backing list before removeAll runs. That behaviour is untouched, and I am not changing it here. A test should check that deleting level 3 of 5 still removes levels 3, 4 and 5 from both the database and the list.